The code checks Android versions against bare numbers like 14 and 11 and repeats the streaming port 8540 in several places. This makes the checks hard to read and lets the port drift out of sync between the server and the URLs it rewrites. Version checks should say which release they mean, and the port should be defined in one place.

In airPlayerActivity, the fullscreen toggle calls setSystemUiVisibility only when Build.VERSION.SDK_INT >= 14. The comment there explains that this API needs 14, but the number itself says nothing about which release that is. The same raw 14 is used in airNotificationService for mIsIcsOrAbove, and WebViewSelecter compares against a raw 11. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead. These are compile-time constants equal to 14 and 11, so the < and >= comparisons behave exactly as before on every device. A helper method is not worth adding for a one-line check.

The port 8540 is a related case of a magic number. MediaServer already holds it as a private static port field, while HttpService and the URL rewriting in StreamingServer repeat the literal. I will drop private so the field becomes package-visible and reference MediaServer.port from those places. This probably needs all three classes to be in the same package, which is worth checking. There is no behaviour to test beyond a build, plus a quick check that fullscreen still switches the system UI to low profile and back.